The Room DAO implementation for bank branches, which the branch locator uses, does not build against the Room and Kotlin libraries the app depends on. Its query setup, cursor column lookups and coroutine dispatch go through helpers with unclear names from unrelated packages. Its Unit type is not the one the BranchDao interface is moving to. The DAO should run on Room's public API so it compiles next to the rest of the database layer. Clearing, inserting, listing, looking up by code, filtering by province and city, and counting branches must behave exactly as they do now.

Today BranchDao_Impl has six operations: clearTable, insertAll, getAll, getBranchByBranchCode, getBranchByProvinceAndCity and getCount. Each one wraps its work in a Callable and hands it to CoroutinesRoom. The writes go through CoroutinesRoom.b. The reads go through CoroutinesRoom.a with a fresh CancellationSignal. A read builds its query with RoomSQLiteQuery.f(count, sql), opens a cursor with y_2.s, and, except in getCount, looks up each of the twelve BranchBean columns with UsdRtbUiState.getColumnIndexOrThrow. Unit comes from common.Unit.

The trouble is that none of these names is part of Room's public surface. y_2 lives under an ML Kit internal package, and UsdRtbUiState sits in a ui package. Why either should resolve a column index is unclear. The BranchDao interface is switching to kotlin.Unit, so an override whose Continuation parameter is parameterised on a different Unit will not match it. The database class around this DAO is also moving to real Room types: RoomOpenHelper, DatabaseConfiguration and SupportSQLiteDatabase. So the DAO is the last piece still tied to these odd helpers.

I will map each call onto its Room counterpart rather than keep local shims with the old names, because shims would keep the confusion alive. The writes become CoroutinesRoom.execute(db, true, callable), and true says the callable runs in a transaction. The reads become CoroutinesRoom.execute(db, false, new CancellationSignal(), callable). Cursors come from DBUtil.query(db, query, false, null), and column lookups from CursorUtil.getColumnIndexOrThrow. Unit becomes kotlin.Unit.

The easiest slip is argument order. RoomSQLiteQuery.acquire takes the SQL first and the bind count second, the reverse of the current f(count, sql). Each count has to stay matched to its placeholders: zero for getAll and getCount, one for the branch-code lookup, two for the province-and-city query. bindString positions stay 1-based and keep their order, with province at index 1 and city at index 2. I pass null as DBUtil.query's signal argument, so the CancellationSignal is handed only to execute and never reaches the cursor query itself. I'm not sure that matches what the current y_2.s call does, so I want to look at it. The zero fallback in getCount and the up-front sizing from getCount() in the list builders stay untouched. If a callable body returns a Unit instance, that reference must also point at kotlin.Unit, so I need to check the remaining bodies of clearTable and insertAll.

Alongside this, BranchDao's import moves to kotlin.Unit, and AppDatabase_Impl gets the same kind of cleanup. There is also now a Kotlin AppDatabase with an @Database annotation and a synchronized singleton, which exposes branchDao both as a function and as a property. Whether Room's processor will also generate an AppDatabase_Impl alongside the hand-kept one still needs a look.

A test should use an in-memory Room database and pin down the following. First, insertAll followed by getAll returns every branch with all twelve fields intact. Second, getBranchByBranchCode returns only the matching row. Third, getBranchByProvinceAndCity filters on province and city in that order, so a swapped pair returns nothing. Fourth, getCount agrees with the number of rows inserted. Finally, clearTable leaves getAll returning an empty list rather than null, and getCount returning zero.